The search screen's open-channel suggestions list is typed against an unclear lifecycle type named `I`, both in its view controller and in the fragment that hosts it. It also takes its empty-result emoji from the email validator, which has nothing to do with emoji. The screen should be typed on an ordinary AndroidX ViewModel, matching the view-model-container contract its controllers follow. The empty-list emoji should come from the project's general utilities. The aim is a screen that builds cleanly and whose code says what it means.

Today SearchSuggestOpenChannelsListViewController extends LiveViewController<I, Boolean> and its bindView takes a ControllerHost<I>, where I is imported from androidx.lifecycle. What that type is meant to be is unclear, and it probably does not resolve at all. SearchOpenChannelsFragment exposes the same type through getLifecycleComponent and returns null. When a search result arrives empty, the controller shows mEmptyListRoot and sets mEmptyListEmoji's text from EmailValidator.getEmoji(), so an email helper is doing unrelated work.

I will use androidx.lifecycle.ViewModel as the type parameter. The ViewController base already describes itself in terms of a screen's view model container, so ViewModel is the natural fit; inventing a local type named I would keep the confusion. In the fragment, the accessor becomes getViewModel and still returns null, because this screen has no view model of its own. That null case matters: bindView as written only uses host.getView(), but any other place that reads the host's view model still needs a look. For the emoji I will call GarlaVelUtils.getRandomEmoji(). The comment says a fresh emoji is set each time an empty result arrives, and a random-emoji utility matches that intent better than the validator. Alongside this, ViewController gains a container-only attach that does nothing unless overridden, with bind and bindView delegating to it, plus unbind and unbindView delegating to detach, so hosts can use any of those names.

Tests should check that the screen compiles and binds in both horizontal and vertical modes. An empty result should show the empty root and set non-empty emoji text, and a non-empty result should hide it.